The compass screen creates its GPS dialogs with bare numbers for the dialog type, so readers can't tell which is the error dialog and which is the progress dialog. The wanted outcome is readable code that behaves exactly as it does now.

When GPS is off, the compass fragment builds a SweetAlertDialog with type 1 and attaches GpsDisabledDialogListener. Otherwise it builds one with type 5 and attaches LocationSearchDialogListener, which starts GPS updates and the colour cycler. Each branch also creates a throwaway local `dialog` and then copies it into `gpsDialog`. The numbers mean nothing on their own. I will use the library's named constants, ERROR_TYPE and PROGRESS_TYPE, which probably equal 1 and 5; I still need to confirm that against the library so behaviour does not change. I will also assign straight to `gpsDialog`.

The same cleanup runs across the project: Base gets ERROR_TYPE, Context.MODE_PRIVATE in place of 0 for SharedPreferences, and the Intent action and category constants. Other files also use MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, and where the Context import is missing it has to be added. The redundant `else if (gpsEnabled)` stays as it is. The thing to test is that each branch still shows the same dialog type, with the same listener, as before.